Two assertions in the XhsApiTest checks for the topic page endpoint and the edith topic envelope expect fields the server payloads no longer carry in those places. The tests should read the topic name and the envelope's data identifier from the fields where they now appear, so they stop failing or giving misleading results.

The first test fetches a topic for page p1 and asserts that `name` equals "Slow mornings" at the top level of the returned JsonObject. The second fetches the envelope through `getEdithService(PageApi.class).getTopicEnvelope("p1")` and expects `data.id` to be "p1". The response shape the tests should follow has the topic name nested inside a `page_info` object, and it identifies the data by `module_id` rather than `id`. So `topic.get("name")` probably returns null and `getAsString` throws, and `data.get("id")` has the same problem.

No other code file changes, so the client just passes the JSON through. The fix is to update the assertions and not add any parsing logic. I'll read `getAsJsonObject("page_info").get("name")` for the topic and `module_id` under `data` for the envelope. The canned server responses in this test class may need the same nesting, and that still needs a look. The checks on the thread name, the request path and `success` stay as they are.